The completed-orders tab misbehaves in three ways. Once created, it is stuck with the first scenic_id it was given, so switching scenic spots still shows the old spot's orders. An empty result leaves stale rows on screen instead of an empty view. A failed request leaves the pull-to-refresh spinner running and the page counter already advanced. Each of these should behave correctly.

Right now getOrderCompletedFragment keeps one static OrderCompletedFragment and builds it only while the field is null. Every later call returns that same instance with its original "scenic_id" argument and ignores the value passed in, and the Javadoc even admits this. The fix is to build a new fragment with its own Bundle on every call. I keep the static field but only as a record of the most recently built instance, because other code may still read it; that needs a look. I also update both comments to match. I could instead try to refresh the arguments on the cached instance, but setArguments fails once a fragment is attached, so a fresh instance is simpler.

In getResult, the branch where dataEntityList is null or empty only logs. I make it also clear the adapter with setNewData(null) and set comment_empty_view as the empty view under the RecyclerView's parent. In showError I stop both the refresh and load-more animations on mSmartRefreshLayout (g and h; the names are unclear, but h is already used on the failure path). I also step pageIndex back when it is greater than 1, so a retry asks for the same page again; page 1 never goes below 1. Tests should check that two calls with different ids return fragments holding their own ids, that an empty response shows the empty view, and that an error on page 2 resets pageIndex to 1.